In a two-player game on one device, running out of clock time ends the game immediately and a "Black won!" dialog appears. That is not what players should see. A time-out should play its timeout sound and let the game carry on, without forcing a result.

Today the test sets a 2-second clock with `setClock(2, 60, 0, true)` in two-player mode (IsSinglePlayer false) and idles the main looper for 4 seconds. It then expects the session state to be `GameState.Ended` and the latest dialog to read "Black won!". So the timeout path in the controller probably declares a winner and finishes the session. The wanted behaviour is to signal the time-out audibly and keep the game running. The controller's timeout handling likely needs to stop calling the end-of-game logic and only play `R.raw.sound_timeout` through `sounds`.

I rename the test to describe the new behaviour. It asserts two things through Robolectric's shadow of `gameController.sounds.pool`: that the timeout resource was played, and that `session.state` is still `Started` after the idle. I no longer expect a dialog. I should check whether single-player mode or online games rely on the same timeout path before changing it, because their behaviour may need to differ.